DataStore still uses the old worker-thread API for building its server sync and for checking which thread `stop()` and `reset()` run on. Other components such as the metrics recorder already go through the agent config's executor. Saved entries are also loaded in a way that hides JSON read failures. DataStore should use the same threading model as its neighbours, and a malformed saved entry should fail visibly to the caller that loads it.

Today DataStore builds `serverSync` by passing `config.getWorkerThread()` to the builder's `build`. `stop()` and `reset()` both call `context.getWorkerThread().assertCurrent()`. MetricsRecorder and ExperimentStateManager are moving to a single `RemoteMethodBuilder`, which is handed the whole config through `build(host)`, and they check the thread with `getExecutor().assertOnThread()`. I'll make DataStore match: pass `config` to `build`, and use `context.getExecutor().assertOnThread()` in both lifecycle methods. I'm not adding a DataStore-only adapter around the old worker thread, because that would keep two thread notions alive for the same ticker lifecycle. The behaviour stays the same: `stop()` still schedules the default save, and `reset()` still calls `serverSync.sync(now())`.

`setEntries` calls `getJSONObject(i)` and `JsonUtils.toMap`. Those can throw JSONException, so it should declare it, and so should the static `access$100` helper. The new EntriesHandler calls that helper from `setValue`, which already declares `throws org.json.JSONException`, and it skips null values. The settings store's callers of `setValue` probably need a look to confirm they handle the exception. A test should check three things: a bad array element surfaces as JSONException without partly replacing the entries, `reset()` off the executor thread trips the assertion, and on-thread `reset()` triggers one sync.